The passcode entry screen and the passcode setting screen each build their own copy of the same 4×3 numeric keypad of buttons. The duplication means a layout or labelling fix must be made twice. Both screens should share one keypad, with unchanged behaviour on each.

Today PasscodeViewModel's onCreateView builds a GridLayout with columnCount 3 and twelve Buttons. Each button takes its text from keyboardState.label(index), is disabled when that label is empty, and calls keyboardState.press(index) on click. PasscodeSettingFragment repeats the same loop, except that index 11 runs RemoveLastReference2(settingModel) instead of keyboard.press. The only real difference between the two is the click action, so I'll move the grid-building into an extension on KeyboardState next to label. It will take a Context and an onKey callback that defaults to ::press.

This screen then simply calls keyboardState.keypad(context) with the default, so its keys still press directly. The setting fragment passes a lambda that keeps its special case for index 11. I can drop the GridLayout import here. Button is probably still needed elsewhere in this file, so I'll check that before removing it. A test should pin down that there are twelve keys in three columns, that keys with blank labels are disabled, that the default click calls press with the right index, and that a custom onKey replaces that default.